The persistence-enhanced entity classes, JobDataImpl among them, are hard to read and maintain. Parameters have meaningless names such as `string`, or misleading ones such as `implicitUserName`. Return values and field replacements carry casts that add nothing. Field-access helpers store the index in a throwaway local before using it. Sibling classes like JobState, BESState and MapValue show the same noise.

I want these classes cleaned up so parameter names say what they hold and redundant casts and temporaries are gone. Behaviour must not change at all, because the persistence layer depends on exact field indices and semantics.

JobDataImpl implements the PersistenceCapable contract by hand. It has static pcGet/pcSet accessors, pcReplaceField, pcNewInstance, pcFetchObjectId and pcDirty, plus a static helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The logic is fine, but the surface is noisy. The helper takes `String string`, and pcDirty also takes `String string`. setUserName's parameter is called `implicitUserName` even though it simply becomes userName. Both pcNewInstance overloads cast `result` to PersistenceCapable, though the class already implements that interface. pcFetchObjectId casts to Object. Case 4 of pcReplaceField casts replaceStringField's result to String. Each pcGet accessor computes `int n = pcInheritedFieldCount + k` and then passes `n` straight to accessingField.

Each of these is a readability problem, not a bug. The same patterns repeat across the other persistent classes, so I'm treating this as one consistent cleanup. JobState's lookupClass, pcCopyFields and pcReplaceFields get the same treatment, as do BESState's loop variables and MapValue's accessors.

For the renames, I choose names that describe the role: `className` for the Class.forName helper, `fieldName` for pcDirty, since StateManager.dirty takes a field name, and `userName` for the setter. I keep the helper's existing name, classForName, because it already reads well. In BESState and MapValue the helper is called `class$`, and those are being renamed to classForName too. That keeps the family consistent. It also means every static initialiser that calls `class$` in those files must be updated in the same pass, as MapValue's pcPCSuperclass initialiser is. Otherwise they won't compile. The helper is package-private static, so I should still check for callers elsewhere in the package.

For the casts, removing them is only safe if the static types already match. pcNewInstance's `result` is a JobDataImpl, which implements PersistenceCapable. StateManager.fetchObjectId returns Object. replaceStringField returns String. So all three casts are pure noise. Inlining `pcInheritedFieldCount + k` into the accessingField call evaluates the same expression once, with no side effects, so ordering doesn't change.

I'm deliberately not restructuring further. The empty then-branch in pcDirty, the `+ 0` offsets and the null-check-then-else shape all stay as they are. Simplifying them would drift from the enhancer's conventions and widen the review. The field indices 0 through 5 for date, jobID, jobState, serial, userName and variables must stay exactly as they are, because the StateManager identifies fields by them.

Since nothing functional changes, existing tests should keep passing unchanged. A useful check is a round-trip test against a real or mock StateManager. Set and get each field. Confirm accessingField receives pcInheritedFieldCount plus the expected offset for each accessor. Confirm pcDirty forwards the field name and does nothing without a StateManager. Confirm pcNewInstance returns an instance bound to the given StateManager, with fields cleared when requested. Finally, I'd confirm the whole module compiles, so no stale reference to a renamed helper survives.